The pull-down list and footer components are moving to a new listener and method API. Several callers, including TopicHomeLoader, still use the old name for ending a load-more. That name must go everywhere, so the code builds and the loading footer still resets after each page load or error.

In TopicHomeLoader, onError always ends the footer's load-more after hiding the footer. bindContent does the same only when mode is 2, and then puts the status view back to normal with status 3. Both places call stopLoadMore on the view returned by TopicHomeActivity.getFooterView. The list and footer API is being renamed across the project. For example, onPullDown becomes onPullDownRefresh, refresh becomes startRefresh, and finishLoadMore becomes loadMoreComplete. This class has to follow the new naming or it will probably stop compiling.

I'll keep each call where it is and switch it to loadMoreComplete, leaving the surrounding logic alone. That means setHideFooter still runs on error, and the check for mode 2 with an empty adapter is unchanged. I'm not restructuring anything, because the goal is a consistent API and not new behavior. The same rename is needed in the other loaders: PlaylistVideosLoader, UserAttentionLoader, HomeRecomRequest, RelatedPlaylistsTask and others. A test should check that after an error, and after a mode-2 bind, the footer leaves its loading state.